The code-point shifting helpers in the Home, Other and Life insurance classes still use their own character mapper and reader from the stringcodec package. Elsewhere the app uses the shared helpers in app.integrity. These helpers should be moved onto the shared ones too, so the project has one decoding stack, not two parallel ones.

In Home, a helper walks the input text with a CodePointReader and fills an int array sized by text.length(). The comment says UTF-16 length is never less than the code-point count, so the array cannot overflow. For each code point it gets a CharMapper via forCodePoint and writes fromOffset(toOffset(codePoint) + shift + step * index). I want to swap in app.integrity.CharCursor and app.integrity.Codec, which other classes already import. Keeping the old stringcodec pair alive means two character codecs to maintain. Rewriting the arithmetic inline would lose the per-code-point mapper lookup.

This only holds if Codec really offers forCodePoint, toOffset and fromOffset with the same meaning, and if CharCursor.next() yields whole code points the same way. Other call sites use forChar, toValue and nextChar instead, so I still need to check that both forms exist. The other stringcodec imports, such as DualKeyDecoder and MaskTable, are untouched. Other and Life need the same swap, and scattered imports from integrity or decoder point to the same move. A test should pin Home's output for a fixed string with shift 3 and step ±1, including a supplementary character, before and after the swap.